The GL map component still calls the old internal generic map component delegate, including its method names for disposal, drop handling, main-view setup, popup installation and the center panel. That shared helper has been reworked and renamed, and the rest of the GL map add-on is moving with it. As a result this component no longer fits the shared map infrastructure. I want the component moved onto the reworked helper with unchanged visible behaviour. Property changes, one-time drop support, main-view setup, popup menu, center panel and disposal should all work as before.

Today `TLcyGLMapComponent` extends `JPanel` and forwards most of its logic to a `GenericMapComponentDelegate<ILcdGLLayer, ILcdGLView>`. In `initialize`, it builds an anonymous subclass of that delegate. The subclass routes `firePropertyChange` back through the component and overrides `initContainer` with an empty body. The component reaches the delegate through a handful of calls. `dispose` calls `disposeComponent(this)` and then nulls the controller lists. The private `installTransferHandler` checks `getDropHandler` and calls `setDropHandler`, then ends with `initComponent(this)`. `setMainView` calls `initMainView`, `setPopupMenu` calls `installPopupMenu`, and `getCenterPanel` returns the delegate's `getCenterPanel`.

The shared helper has been reshaped as `AbstractMapComponent`, and its members carry new names. Disposal is now `clear`. The drop handler is read and set through `getTransferHandler` and `setTransferHandler`. The final layout step is `installTransferHandler`, main-view setup is `setMainView`, popup installation is `setPopupMenu`, and the center panel comes from `getCenterContentPane`. Neighbouring GL classes are being updated in the same sweep, such as the layer control factory and `ControllerAction`. So this file has to follow, or it stops compiling against the new base. The `initContainer` hook probably no longer exists as a required override. I still need to check the new class and confirm that dropping the empty override changes nothing, i.e. that its default does no extra container setup.

I'm keeping the delegation structure instead of making the component extend the new helper. The component is already a `JPanel`, and the anonymous subclass is still the simplest way to forward property change events so that listeners on the map component receive the delegate's events. I could instead wrap the new helper in a small adapter that keeps the old method names. That would leave this file untouched, but it adds a layer nobody else needs, while the sibling files are already moving to the new names directly. I'd rather switch call sites one to one.

A few behaviours must survive the rename. The drop handler must still be installed at most once, and only when both the Lucy environment and the main view are known. The `getTransferHandler() == null` check carries that guard now. The drop listener should still be added only when the main view is an AWT `Component`. The delegate's `installTransferHandler(this)` must keep running unconditionally at the end, because it also sets up the layout around the view. I need to confirm the renamed method really keeps that layout role, since its name suggests otherwise. The private method on the component now shares a name with the delegate method it calls. That is legal, but worth a second read. `setMainView` should still forward only when no main view is set yet and the argument is non-null. After `clear`, the controller lists are still nulled, so controller calls after dispose keep failing the same way. The `Container` import stays, because `getCenterPanel` still returns one.

Beyond this file, other GL map classes and the factory that builds this component need matching updates, and some of them are already in progress. Any other users of the old delegate methods probably need the same renames. I should search the project for leftover references.

A test should check several things. A property change fired inside the delegate reaches a listener registered on the component. Setting the main view after the environment installs exactly one drop handler, and a second call does not replace it. `getCenterPanel` returns the delegate's center content pane. Setting a popup menu installs it on the component. After dispose, controller accessors fail as they did before.